The Meta auto-login handler no longer builds against the account callback API. The callback it passes to MetaAppLoginReceiver.startLogin uses the old interface and the old method names, while the rest of the account module now uses the host-app login callback. Auto-login through Meta should compile and work again. Success should still continue the chain, and failure should still pass the receiver's error code through.

Today MetaAutoLoginHandler.startLogin logs the login event with type "2". It then hands MetaAppReceiver-style login an anonymous MetaLoginCallback that implements onLoginSuccess and onLoginFail. On success it calls proceed(callback) without storing the user values. On failure it passes the receiver's code to the callback and stops. The account package now defines MetaAppLoginCallback, whose methods are onSuccess(boolean, String, String, String, String) and onFail(int, String). RealNameLoginHandler and LoginPanel already use that interface, and MetaAppLoginReceiver.startLogin probably expects it now. That is why this handler breaks.

The smallest fix is to switch the import and the anonymous class to MetaAppLoginCallback and rename the two overrides. The bodies stay as they are: proceed on success, and forward the code and message on failure. The new interface names the first parameter "changed". I will keep my local parameter names, since only the types matter. I could add an adapter that keeps the old interface alive, but everything else has already moved over, so that would only keep a dead type around. A test should check two things: a success callback reaches proceed, and a failure passes errCode through without falling back to the login UI.